Sending several contacts from the send-file screen does not work properly. Each selected contact adds another contact item to the transfer, and every one of those items carries the whole growing list. The receiver therefore gets the same contacts many times over. All the selected contacts should travel together as one contact item, and no contact item should be sent when none are selected. The back arrow on this screen also has to close it again. The screen's loader and permission callbacks, which live in separate classes, need a way to reach its lists and loaders.

In the loop that turns the selected resources into transferables, each contact entry builds a contact info and adds it to `contactList`. It then immediately adds `new TfContactInfo(contactList)` to `transferables`. So with three contacts selected there are three contact transferables. As I read it they all share the same `contactList` instance, so by the time anything is sent each one probably holds all three contacts. The wire format sends a contact item as a count followed by name/phone pairs. The receiver would then store every contact once per selected contact. The comment above that code describes exactly this behaviour, so it is not a misreading.

My fix is to let the loop only collect contacts into `contactList` and register them with `TransferManager`, as it already does. After the loop, if `contactList` is not empty, I add a single `TfContactInfo` built from it. I considered creating the contact transferable on the first contact and relying on the shared list to fill up. That leans on aliasing and is easy to break if someone copies the list in the constructor. Building it once after the loop says what is meant. The empty check matters: without it a selection with no contacts would send an empty contact item, which the receiver would have to acknowledge for nothing. The block still has to sit before the point where the transferables and the static count list are handed to the QR activity, because that activity reads them when it starts. I don't intend to change how the per-type counts are computed.

The back handling in `onClick` compares against `R.id.ivSendFileBack`. The layout's back view is probably now `iv_back`, so I switch the check to that id. The early return stays, so back still never reaches `BaseAc.onClick`. I should confirm the id in the layout, because a mismatch would silently send the back click on to the base class.

The app-selection loader currently creates a `SendAppCallback`. The callback class it should use is `AppSendCallback`, so `getAppData2Sel` has to create that instead. Together with `AppLoadCallback` and the permission callbacks, these classes need access to private members of the activity: the loaders (`getPicData2Sel`, `getAppData2Sel`, `getAudioData2Sel`, `getContactData2Sel`, `getAppData`, `getAudioData`, `getMailListData`, `reqImgAndVideo`), the lists (`mAppList`, `mAudioList`, `mMailList`, `mPictureList`, `mVideoList`) and the request codes. I add static accessors that take the activity. I prefer this to widening the fields and methods to public, because it keeps the instance API narrow and makes the entry points explicit. The request codes are read through the activity instance, which works whether they are static or not.

The loader accessors need care. Rx callbacks and permission results may arrive on a background thread, and the loaders touch adapters and views. So each `call*` accessor posts the loader with `runOnUiThread` instead of calling it directly. One consequence is that when the caller is already on the main thread the loader still runs inline, and otherwise it runs later. Callers must not assume the lists are filled as soon as the accessor returns. The list getters return the live lists, not copies, because the callbacks fill them in place. Every callback class still needs checking to make sure it uses these accessors and the renamed callback type.

A test should select three contacts plus some files and check that the transferables contain exactly one contact item holding three entries. It should also check that a selection without contacts produces no contact item, and that the contacts still reach `TransferManager` once each. A second check should tap the back view and confirm the screen finishes. A third should call a loader accessor from a worker thread and confirm the loader runs on the main thread.